When an image for a URL is saved to the cache more than once, the old rows stay behind, and a later lookup may return a stale image. Saving should leave exactly one entry per URL, so reads always return the most recently saved image.

Right now saveImage builds a ContentValues with the url, the compressed bytes and a last-use timestamp, then calls db.insert. Nothing removes an earlier row with the same url, so repeated saves pile up duplicates. getImage takes whichever row the query returns first, which is not guaranteed to be the newest. That means an updated image can be shadowed by an old one, and the table also grows without need.

The least invasive fix is to delete rows matching COLUMN_URL just before the insert, using a bound parameter for the url. Both statements run inside the same synchronized method, so concurrent saves through this helper can't interleave. I could instead add a unique constraint and use insertWithOnConflict with replace, but that changes the schema. onUpgrade is empty, so existing databases would need a migration. The doc comment on saveImage needs updating to say newer saves replace older ones. A test should save two different bitmaps under one url, then check that getImage returns the second and that only one row exists for that url.